The lighting-effect bulb code reads its JSON responses through single-letter accessors whose meaning is unclear, so nobody can easily tell which calls fetch a member, read a string or read an integer. Please move this parsing, and the same pattern in the other device and cloud classes, to the ordinary JSON accessors, without changing how any field is parsed.

Today the lighting-effect state is built from the response object by calling output.s("id").j(), output.s("enable").c() and so on, with has() guarding each key. The brightness of an active effect is read the same way. From how they are used, s looks like a member fetch, j a string read and c an integer read, but the names say nothing. I probably also need to check that these calls behave exactly like the standard ones before I swap them in. The fix is to spell them as get(key).getAsString() and get(key).getAsInt(). I am keeping the existing has() guards, so an absent key still leaves its field at the default. I am also keeping the Integer.valueOf wrapping that feeds helper.convertCustom, so behaviour stays the same.

The same pattern appears in SmartBulb, where u and v look like getAsJsonObject and has, and in IotCloudUtils and TPSmartPlugV2. These need the same treatment in the same pass so the code stays consistent. getAsInt throws on a non-numeric value, just as a bad value presumably does now. A test should parse a sample lighting-effect response and pin down id, onOff, name, type and brightness. It should also show that missing keys leave those fields untouched.